The request helpers and session accessor have moved into the menu utility package with renamed request entry points. This callback, which checks whether a product has been rated after login, still uses the old locations and names, so it no longer compiles. It needs to follow the move.

Today this completion callback imports AccountManager and RxHelper from tl.android.mod.util. When the activity is available and a session id exists, it starts a chain with RxHelper.beginRequest on the progress view, binds it to the activity lifecycle, flatMaps through RxHelper.request wrapping OttService.hasRatedProduct for the vod id, and subscribes VideoDetailActivity$5. Those classes now live under tl.android.mod.menu.util. The same two calls are now named network and applyIfAvailable, and the sibling callers already use the new names. I only repoint the two imports and rename the two calls. The arguments, the lifecycle binding and the subscriber stay as they are.

OnCompleteListener already comes from the menu package. Availability still imports from tl.android.mod.util here. PlayerDualActivity imports it from the menu package and calls Availability.network instead of isNetworkAvailable. So whether this file's Availability import and isAvailable call still resolve needs a look. A compile of this file proves the rest. A quick check should confirm that the rated-product request still fires only when a session id is present.